When an LDAP browser search matches more entries than the directory's count limit, the search fails and nothing is listed. The browser should instead show the first entries up to the limit, so searching a large directory still gives a usable list.

In LdapElementChooser, the search loop calls results.next() and adds an LdapElement for each hit inside a try whose finally closes the context. Once the server or the search controls' count limit is reached, the enumeration throws SizeLimitExceededException. Nothing catches it, so the action fails and the elements gathered so far are lost. Raising or dropping the limit is not the answer, because the limit is there to bound the list. Catching that exception and keeping the partial list fits the intent better. Other NamingExceptions should still propagate, and the finally still closes the context.

The test adds team0 through team500 under ou=groups, which is 501 groups. It then posts a ldapBrowser search for "team" with objectType 1. It expects "success" and exactly 500 elements. That pins down both that the action no longer errors and that the cap is 500, which I assume matches the configured count limit and still need to check.